Activities drive the shared loading dialog by sending bare numbers to loadingHandler: 256 or 0x100 to show it and 512 or 0x200 to hide it. The same codes are written two ways, and one screen needs a comment to explain them. Every screen should show and hide the dialog through self-explaining names, so the intent reads clearly and the codes cannot drift apart.

Today the bonus exchange details activity sends 256 before its post request and 512 from both onSuccess and onFault. Other activities send the same values as hex, 0x100 and 0x200. ChoujiangguizeActivity carries a comment saying 256 shows the loading box and 512 hides it. That comment is the only place the meaning is written down. A typo in any of these literals would compile and silently leave the dialog stuck or never shown.

I'll use named SHOW_DIALOG and CLOSE_DIALOG constants at every call site. Each activity calls them unqualified, so they probably belong on BaseActivity. They have to keep the values 256 and 512 that the handler presumably switches on, and that handler still needs a look. With the names in use, the explanatory comment in ChoujiangguizeActivity can go. I'd rather sweep every activity than only the decimal ones, because a mix of literals and names is worse than either. Behaviour should not change. A quick check is that the dialog still appears on request and closes on both the success and the fault path.